ConfirmFragment no longer fits the reworked booking state and vehicle models. It still refers to the old vehicle entry type and to the old accessor methods on the trip view model, while DetailsFragment and OptionPresenterImpl have already moved to the new types and properties. The confirm screen needs to work with them again. It should list the same vehicle entries as the details screen, publish the chosen vehicle type when the user changes page, and reopen on the previously selected type. Otherwise the confirm step falls out of sync with the rest of booking.

Today ConfirmFragment keeps its pages as VehicleNear entries, as an ArrayList in the fragment and as a List in DetailPagerAdapter. It reads the booking result through tripViewModel.vehicleDriverNear() and the current choice through selectedVehicleType(). On a page change it writes a (vehicleType, true) pair into vehicleTypeSelection(). The vehicle entry type is now VehicleTypeItem; OptionPresenterImpl already gets one back from getVehicleNearByType. The state holder now exposes plain properties instead of these methods: bookingResultLiveData, vehicleTypeName, and errorLiveData, which is where the selection pair goes.

I'll follow DetailsFragment and use those properties directly rather than bring back thin wrapper methods on the holder. Wrappers would leave two names for the same state, and the sibling fragment has already dropped them. The name errorLiveData is unclear for a selection pair. Before I rely on it, I still need to look at who observes it and confirm they read it as the selected vehicle type with its true flag.

The logic stays as it is: detailFragment.vehicleNear.vehicleType!!, the null checks on the booking result and on the selected type, and finding the page with vehicleNears.indexOf(vehicleNear). That lookup now depends on how VehicleTypeItem defines equality. If getVehicleNearByType returns null or an object that isn't equal, indexOf gives -1, so I should check how that position is used afterwards. A test should check two things. Moving to a page should publish the pair for that page's type. Returning to the screen with a stored vehicleTypeName should open on the matching page.